Removing a containable object from its container always fails. Even when the caller passes the container's own add/remove facet, the request is rejected with a containable-remove exception. A matching facet should let the object leave its current container as intended.

In iRemoveSelfFromContainer the guard compares myContainer itself against the ID from the argument facet, which is cast to jiIdentityFacet. The container object is probably never equal to a bare ID value, so the equals check fails every time. The else branch then runs, and doEThrow raises eeContainableRemoveException even for a legitimate facet. The fix is to compare IDs with IDs: call getID() on myContainer and check it for equality against the facet's getID(). The null check on myContainer stays first, so an object with no container still throws rather than dereferencing null.

I am not changing the rest of the method. On success it still calls uncontainSelf$async with myContainer's default facet, not the argument, which the comment describes as intended. It is worth confirming that myContainer exposes getID(). A test should check two things. Passing the current container's facet removes the object without an exception. Passing a facet from some other container, or calling when uncontained, still throws eeContainableRemoveException.